The select listener for grid cells on the folder image/video screen still talks to the screen through its adapter and the adapter's `host` reference. The selection state, the select-all box and the count label now belong to the activity itself, and the view holder's show/hide helpers have been replaced. The listener should work directly against the activity. Ticking and unticking cells must behave as before: the mask shows and hides, the selection map and count label stay in sync, and the select-all box follows the selection.

Today the listener holds a `FolderImageVideoActivity.FolderImageVideoAdapter` in a field confusingly named `activity`. It reaches every piece of shared state through `activity.host`, meaning `selectedPositions`, `selectAllSelector` and `countText`. It compares the selection size with the adapter's own `getItemCount()`. It toggles the mask with `holder.showView` and `holder.hideView`. The screen now keeps its state on the activity as `selectedItems`, `selectAllView` and `countView`, and exposes the grid adapter as `activity.adapter`. The view holder offers `setVisible` and `setGone`, so the current references no longer line up.

I'm changing the field and constructor to take `FolderImageVideoActivity` directly, so the name `activity` finally matches its type. I considered keeping the adapter and giving it a new back-reference, but the sibling listeners for the audio and all-video screens now take their activity directly too. Going through the adapter would only add a hop, since every value the listener touches lives on the activity. The item count for the select-all check now comes from `activity.adapter.getItemCount()`. Every place that constructs this listener, probably the adapter's bind code, has to pass the activity instead of `this`.

The behaviour has to stay put. Checking a cell shows `view_mask` and stores the position. Select-all is set only when `selectedItems.size()` equals the adapter's item count. Unchecking hides the mask, removes the key and clears select-all. The label is always rebuilt as the chosen string, then the count, then the item string. Whether `setChecked(false)` on `selectAllView` fires its own listener still needs a look. A test should pin down that checking the last remaining cell turns select-all on, that unchecking any one cell turns it off without emptying the other selections, and that the label count follows each toggle.